After cells on the NVR player page are swapped by dragging, picking a stream for the selected cell applies it to the wrong cell. The overlay also pre-selects the wrong current stream. The stream choice should follow the cell the user selected, wherever that cell now sits, so the chosen quality lands on the video actually being viewed.

The fragment's getSelectedCell() returns a cell id. The stream code uses that value directly as an index into cells and cellStreams. It does this both when building the start/end range for applying a stream and when reading cellStreams[idx] to pre-select the overlay's current choice. That only works while ids match array positions. The swap logic reorders cells (cells[second] = tmp), so after a drag the id and the position diverge, and the stream goes to whatever cell now occupies the old slot.

I'll add a small lookup that scans cells for the one whose getId() equals the id and returns its position, or -1 if none matches. I'll use it in both places. An alternative is to keep ids and positions in sync when swapping, but cells is deliberately reordered, so translating at the point of use is simpler. A -1 result would break indexing, but a selected cell should always be in cells. The test should tap cell 1, change its stream and then check the cellStreams array (expecting "0 2" for its first two entries), to show the stream landed at the cell's new position.